The single-player chess screen has tests for tap input but none for the trackball, so the board cursor and trackball clicks can break without any test failing. A test is needed that drives the trackball to move the cursor and play a move. Separately, the server address these tests set as a system property is never cleared, so it leaks into later test classes that need their own server.

In setUp, ChessSingleTest points HttpWorker.SERVER_PROPERTY at an unreachable local address so the activity never reaches a real server. Nothing ever clears that property. Other test classes that start a local GameServer set the property themselves, so the leak probably does no harm today. It is still order-dependent state, and any test that relies on the default value would see the stale one. I'll add an @After that calls System.clearProperty, the same way the online game tests already clean up.

For trackball coverage I'll open the game as white with an empty history, then send the board view, activity.cb, a series of MotionEvents through dispatchTrackballEvent. The series is a move, a press, another move, a press: select a square, step the cursor, select the target. Relative trackball motion means the cursor's starting square and the step scaling decide where each move lands. I'm choosing offsets of (4, -1) and then (0, -2) so that the expected result is e2 then e4. That assumption needs checking against how the board view turns motion into squares. The test should pin down the observable result, the move list reading "1. e4", rather than the internal cursor state.